The bank account details screen no longer matches the current request models or the backend contract. Its submit, skip and IFSC lookup requests still use the old field names (such as action, user_id, skip_status, bank_account_type, bank_conform_account_number and bank_ifsc), and it reaches the API client in a way that no longer lines up with how the rest of the app calls it. The screen should build its requests with the field names the server now expects, so that submitting, skipping and looking up IFSC codes keep working alongside the other onboarding screens being brought in line.

Today the activity builds a BankDetailRequest for two paths. A real submission takes the IFSC, account number, confirmation number and selected account type id, and sends action "banking_details", user_id from Prefs.getUserId(), lead_id and skip_status "1". A skip sends empty bank fields, type 0 and skip_status "0". The IFSC detail lookup sends an IfscRequest, the IFSC suggestion list sends an IfscCodeRequest keyed bank_ifsc, and every call passes ApiControler.getApi(). The request models and the backend now use a different vocabulary: current_page, cust_profile_id, bank_account_type_id, cnf_bank_account_number and bank_verification_consent. The suggestion request uses bank_account_ifsc. So this screen probably either fails to compile against the renamed models or sends keys the server ignores.

I want a straight rename at the call sites rather than a mapping layer inside the activity. The other onboarding screens are being moved to the same keys in the same way. UploadPanActivity already calls ApiControler.api as a property, and other screens read Prefs through getters. Matching that keeps the whole flow uniform. Keeping getApi() or adding a translation step would leave this one screen speaking a dialect of its own. The values do not change: the same "banking_details" page name and the same Prefs user and lead ids. The flag that used to be skip_status keeps its old values, "1" on submit and "0" on skip, now under bank_verification_consent. I still need to confirm with the backend that consent "1" for a completed form and "0" for a skip is the meaning it expects, not just a renamed slot. The IfscRequest detail lookup already uses bank_account_ifsc, so only its API accessor changes.

The skip path is the edge case to watch. It sends empty strings and type id 0 with no validation, so the server has to accept empty values under the new names just as it did under the old ones. Prefs.getUserId()!! and getLeadId()!! stay force-unwrapped as before. The view model's postBankDetails, getBankAccountType, getIfsc and getIfscCodeList signatures have to accept whatever type ApiControler.api returns. I also need to check that BankDetailRequest and IfscCodeRequest really declare these exact property names and that their serialized keys match.

A test should serialize a BankDetailRequest built the way the submit path builds it and check the JSON keys and values, including bank_verification_consent "1". A second check should do the same for the skip path, with empty strings, type id 0 and consent "0". A third should confirm the IfscCodeRequest emits bank_account_ifsc.